The validation socket listener starts and stops its coroutines through terse, single-letter coroutine helpers. It calls one with two nulls and a trailing integer, looks up a job through a chained single-letter key, and cancels it with an opaque one-letter method. Nobody can tell from reading it what scope is built, which context or start mode a launch uses, or what cleanup cancels. These call sites should use the standard, self-describing kotlinx.coroutines API instead, the same way across the other screens that launch coroutines. Behaviour must not change, and the code should become reviewable.

Right now the listener builds its base scope with `e.a(fp0.b)`, then wraps it together with the IO dispatcher into a `p80`. Every periodic task goes through `c.b(scope, null, null, <block>, 3)`. That covers the beat started on "beat_ok", the beat started in `handleGranted`, the beat started for an existing listener when access is granted, and the reconnect scheduled after any non-401 failure. Cleanup fetches the job with `scope.a.get(l.b.a)` and calls `job.a(null)`. None of these names say what they do. The two nulls and the trailing 3 are the worst part: the reader has to take on trust that they mean default context and default start.

The need is readability and consistency, not a bug fix. I want each call site to name the actual kotlinx.coroutines entry points: `CoroutineScopeKt.CoroutineScope` for the scope, `BuildersKt.launch` for starting work, `Job` and `Job.Key` for the lookup, and `cancel` for stopping. The imports change to match. Other classes in the project use the same launch pattern, such as the cast client listener, the billing flow launcher and several click and observer handlers, so they get the same rewrite and the codebase reads one way.

For `launch`, I could mirror the old shape and keep passing nulls and a flag. But that keeps the meaning hidden, which is exactly the problem. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the null-plus-flag form resolved to, so the coroutines still inherit the listener scope's dispatcher and start eagerly. For cancellation I call `cancel` with a null `CancellationException`. The cast it needs picks the right overload, and it keeps the old cause-less cancel.

Some things I deliberately leave alone. The `p80` wrapper stays, along with its `a` field and the way the IO dispatcher is added with `plus`. The `er2.b()` and `fp0.b` references stay too. So does the call `ioDispatcher.a(null)` during cleanup, even though it is equally unclear; it probably needs a separate look to confirm what type it is before renaming anything. The missing-job branch must still throw `IllegalStateException` with the same "Scope cannot be cancelled because it does not have a job" message, and the null check on the job result stays as it is.

There are edge cases to keep intact. A "beat_ok" message still launches another periodic beat each time it arrives, so beats can pile up, and I am not changing that here. The reconnect still only fires when `shouldReconnect` is set, which includes failures with no response. The existing-listener path still only launches a beat when `accessGranted` is true; otherwise it builds the "connect_to_live_event" JSON as before. The cleanup lookup has to use the `Job.Key` companion so it finds the same element the old key found.

Tests should pin down the behaviour rather than the names. "beat_ok" and `handleGranted` should each start a beat coroutine in the listener's scope. A non-401 failure should schedule a reconnect, and a 401 should not. Cleanup should cancel the scope's job so no further beats or reconnects run afterwards. A scope without a job should raise the same exception and message. In the other converted classes, a quick check that launches still run on their intended scopes, and that the cast listener's periodic job is cancelled before a new one starts, would catch any mistaken argument order.